The closure that fetches the audit check list for the good-to-have screen is written against a networking layer this app does not have. It uses a custom HTTP error exception, a network check and repository accessors under names we don't use, and passes its error text to ApiResult.Error under a different parameter name. So it does not build alongside our Retrofit-based BaseRepo. I want it to use our real networking APIs while keeping its current behaviour: loading state, success parsing, NOT_SUCCESS for bad responses, and the same error categories. The screen's check-list loading depends on it.

Today the check-list closure sets checkListLiveData to Loading and checks connectivity through NetworkUtil.isNetworkAvailable. It then calls BaseRepo.api.universalApi with the check-list path and params, and reads a response object through a body property and a nested response.response. On success it either returns the raw string or parses the body with BaseRepo.gson, and requireNonNull turns a null parse into a MISCELLANEOUS error. Failures are caught as unnamed.HttpErrorException, SocketTimeoutException, SSLHandshakeException and a general Throwable, with CancellationException rethrown. Every ApiResult.Error except the HTTP_ERROR one uses a `message` named argument. None of these names match the project: the rest of the app talks to Retrofit, reaches the service and Gson through BaseRepo.getApi() and BaseRepo.getGson(), checks connectivity with NetworkUtil.isConnected, and names the text parameter of ApiResult.Error `error`.

The cause is that the closure expects a wrapper response type that isn't ours. Retrofit's Response has no body property or nested response. It exposes body() and raw(), where raw() is the OkHttp response that carries isSuccessful and message. Its HTTP failure type is retrofit2.HttpException, which has code() and response() methods rather than properties. I could write a small adapter that gives Retrofit's Response the old shape, but that adds a layer only these closures would use. The sibling status closure needs the same edits, so I'll use Retrofit's types directly in both and keep them in step.

The logging call is the one place where what gets passed changes. It currently hands MethodMasterkt.logError the HTTP code. I'll pass raw().request instead, along with a Throwable built from raw().message. That probably matches logError's real signature, but I still need to check the overloads so the request argument resolves as intended. BaseRepo.getErrorMessage also needs a look. It is called once with the Retrofit Response and once with e.response(), which Retrofit declares nullable, so it has to accept a null there.

The edge cases should behave as before. A 2xx with a null body still falls to NOT_SUCCESS, because the condition still requires both raw().isSuccessful and a non-null body. An empty or "null" body still ends up as MISCELLANEOUS through requireNonNull. Cancellation is still rethrown ahead of the Throwable catch. The HTTP_ERROR branch keeps its position in the catch order and still passes the status code positionally. The String-target shortcut also stays; it compares GoodToHaveResponse against String, which can never match for this closure, but it costs nothing. The GoodToHaveFragment also needs to launch the status closure through scope with Dispatchers.Main and the block argument, and to read the website id through getWebsiteId().

A test should drive the closure against a stubbed universalApi and pin down each outcome: Success with parsed data on a 2xx JSON body, NOT_SUCCESS on a non-2xx response and on a 2xx with no body, MISCELLANEOUS for a "null" body, HTTP_ERROR carrying the code when an HttpException is thrown, TIME_OUT on a socket timeout, and NO_INTERNET when isConnected reports false. It should also check that a CancellationException escapes rather than being reported as an error.